The test for a dropped application-server session is timing-dependent. Whether the client's 8-byte ACK to the raw 'm' packet reaches the server before the socket closes is left to chance. The test should make the server reliably lack that ACK, so it deterministically checks that the client reconnects and resends it.

Today the scripted server in droppedSessionReconnectsAndResendsWhatTheServerLacks sends the raw 'm' packet as one step and drops the connection as a separate, later step. It then expects ACK DATA after the reconnect. Between those two steps the client may already have written its ACK into the old socket, and the server may even have read it. So "the server lacks its 8 bytes" is an assumption, not something the script enforces. The test probably passes or fails depending on scheduling. I want the drop to be tied to the send itself: the server writes the 'm' bytes and closes at once, so it never consumes the client's reply.

I plan to let the script's reconnect step carry the bytes to send right before dropping. That replaces the separate send step. It means the Session harness's script parser probably needs to accept an optional payload on reconnect and write it just before closing. It also probably needs to track the unacknowledged bytes itself, which is why the explicit ACK DATA expectation goes away. I still need to check how that expectation is enforced after reconnect. A plain reconnect with no payload must keep working for the other tests. The test should pin down that, after the forced drop, the client resends exactly what the server lacks, then handles the following m packet and ends cleanly with exit code 0.